When a user picks a video from the select-video list, the code handling that tap should get a typed video object, not a bare display row. Today each list row holds only a formatted string, so the name and details have to be parsed back out of text.

Today the select-video list shows rows such as "party.mp4, Time : 02:05, Size : 1.5 MB". The existing test only checks the rendered text of each row. That suggests the adapter probably holds plain formatted strings or loosely typed data. Any code that reacts to a tap would then have to recover the name from that text, which is brittle. A name like lecture.final.mp4 has extra dots, and the row mixes the name with the time and size. I want the adapter to hold VideoItem objects from com.vid.phvid.model, with getName() returning the raw file name. The row text should be built from those fields when the row is shown.

That means changing the adapter and the code that fills it, and probably the click handler that reads the item. I'll check those in the other files. The rendered rows must stay exactly as they are now. So the test keeps its row-text assertions and adds one check: getItem(0) on list's adapter, cast to VideoItem, gives the name "party.mp4" without the formatted suffix.